Many screen tests reach their starting screen by repeating the same few steps: log in the seeded user, open the main screen, tap a Home entry or a bottom tab, then wait for the next screen. The repetition is noisy and drifts between tests. Each test should state in one line where it starts, so the setup reads the same everywhere.

In PlanJobsTest, plansFromHome logs in "13800000000", opens MainActivity, clicks R.id.ll_visit and follows to PlanExhibitionActivity. QrJobsTest's scanner and HallJobsTest do the same with other Home entries. Tests that land on a bottom tab (industry, catalogue, personal) and the personal-tab entries repeat the pattern with small variations. The cause is plain duplication; nothing is broken.

I'll put three shared helpers in Ui: one for a Home entry to a screen, one for opening MainActivity on a given tab, and one for a personal-tab entry. The personal one has to click inside the fragment tagged "tab4" and settle, not click on the activity. Here plansFromHome becomes a single call to fromHome, and the MainActivity import goes while the logIn and open imports stay. Before removing them I should check that no other code in the file still uses them. Behaviour has to stay exactly the same: the same phone, the same entry id, and the same followed activity. The existing tests asserting on the plans list are enough to confirm that, so I'm adding no new test.